PrimaryGroupAction's kind 1 falls back to LiveCategories.empty when a ManagerState has no live categories. The empty-categories constant on LiveCategories is now named Empty, so this fallback needs updating to keep the code compiling and still never return null.

Right now, for kind 1, the invoke path casts the argument to ManagerState and reads liveCategories. If that is null, it substitutes LiveCategories.empty and returns it. The class doc comment promises the same thing. The empty sentinel on LiveCategories is being renamed to Empty, probably to follow the project's naming convention for shared instances. Once that happens, the lowercase reference no longer resolves, so this file has to follow the new name.

The fix is a straight rename at the fallback and in the doc comment. The comment matters too, so it doesn't point at a member that no longer exists. Nothing else changes: the null check, the cast and the Unit result for other kinds all stay as they are. I should search the project for any other uses of LiveCategories.empty, because each of those needs the same update. A test should confirm that kind 1 with a null liveCategories returns the Empty instance and not null.